The view binding classes for our screens, among them the pai friend recommendation fragment, look up their views through helpers called just `a` on `Utils`, and in one place on a class called `c`. From these call sites nobody can tell what the call does or whether the view is required. The bindings should read plainly: each lookup should say it finds a required view of the expected type, with behaviour unchanged. That makes them easier to review and maintain.

In PaiFriendRecommendFragment_ViewBinding the constructor assigns six fields: recyclerView, swipeRefreshLayout, rl_ad, cycleViewpager, indicator_default and sv_content. Each comes from a `Utils.a(source, id, description, type)` call. The comment above these lookups already says each one checks that the view exists and has the expected type, and names the field in the error. Only the method name hides this.

I'll switch each call to `Utils.findRequiredViewAsType`, which says what the lookup does. Every argument stays as it is: the source view, the R.id constant, the "field '…'" description and the class. Runtime behaviour should be identical, as long as that helper does the same existence and type check as `a`. I still need to confirm this in the butterknife helper before relying on it.

The same unclear call appears in many sibling bindings: RankListActivity, MyPrivateMsgActivity, PaiMessageActivity, HomeForumFragment and others. ForumMessageActivity_ViewBinding also imports `butterknife.internal.c` and needs its import switched to `Utils`. Renaming one file alone would leave an inconsistent mix, so I'll convert all of them together.

Nothing here needs a new test, because the logic doesn't change. Compiling all the bindings is the check that matters. An inflation test for one affected screen would then confirm the fields still bind.